The level list shows wrong row marks and numbers. A plain level's row can keep the icon of whatever row it was recycled from, such as the current-level mark, so it looks like a different kind of level. Some rows also get no number, or the wrong one. Every row should show its own icon state and its own level number.

The adapter pre-renders label and digit bitmaps through `renderer.render`. When `li.name` is null, it renders only `unknownLabel` and no digits for that level. In the gray-rendered branch under the locked check, it renders the literal "0" instead of `li.number`, so the digit bitmap that `getView` looks up for that row is probably missing unless the level happens to be 0. I will render `String.valueOf(li.number)` in both places, with the same blue, cyan and navy colours and `digitsSize` as the other digit renders. In `getView`, the icon chain sets `levelIcon` only for the tick, player, lock and star cases. A plain row falls through and keeps whatever bitmap a recycled view had. I will add an else branch that clears it with `setImageBitmap(null)`, so each row resets its icon.

The test should fill that gap. Before the first level is completed, it asks the adapter for position 0, reusing row 1's view, which carries the player icon. It then checks that the icon's bitmap is null. After the first level is completed, it checks that every row's `levelIndex` has a bitmap. The existing checks on marks and playability stay.